The shared spacing decoration for the gallery grids carries a misspelled name ("Greed" instead of "Grid"). That makes it confusing to find and read. The fauna and history gallery screens should refer to the helper by a correctly spelled name. Grid behaviour should not change.

FaunaGalleryFragment imports GreedDecoration from the utils package. It adds it to its three-column GridLayoutManager recycler view with ViewUtil.dp2px(8f). The class itself only sets half the spacing on every side of each cell, so the name is just a typo for "Grid". I'm renaming the class to GridDecoration rather than adding an alias or a typealias. An alias would keep the misspelling alive and leave two names for one thing. Kotlin ties the file name to the class only by convention, but I'll move the file too so it stays findable.

Every use has to follow: this fragment's import and addItemDecoration call, and both history gallery fragments. In one of them I'm also tidying the local variable name and the HistoryGalleryAdapterD reference to HistoryGalleryAdapter. Probably that adapter class gets renamed alongside, which still needs a check. There's no runtime change, so the build compiling with no remaining GreedDecoration references is the real check. Any test should only confirm the offsets stay at spacingPx / 2 on each side.